HomeTabFragment no longer matches the helper APIs it uses. The insets callback reads a top value directly, and collectInOwner is called with old argument names. The top padding must again follow the status-bar inset, and the reading-orientation listener must keep working.

In onViewCreated, HomeTabFragment pads the root from an applyWindowInsets callback using insets.top. It also subscribes to ApplicationHolder.readingOrientationEvent through collectInOwner, passing owner and state. The insets handed to that callback are probably a WindowInsetsCompat now. The other inset handlers read systemWindowInsets.top for the status bar, and that is where the top value has to come from. The collector helper's parameters are probably now lifecycleOwner and minActiveState, matching the collectInFragment call that uses minActiveState and collector.

I'll keep the behaviour the same: pass viewLifecycleOwner, keep Lifecycle.State.CREATED, and leave the orientation comparison untouched. Only the property path and the argument names change. I won't switch to getInsets with a type mask here, because systemWindowInsets.top is the pattern already used for the top edge. A test should check two things. The root's top padding should equal the status-bar inset. An orientation change emitted while the view is in the CREATED state should still update readingOrientation.